In the main screen's search tab, entering search mode (tapping a hot tag or focusing the field) should hide the app's bottom navigation bar, and pressing cancel should bring it back. Today the bar never changes, so it stays on screen over the search results. Separately, if the user leaves the main screen while the hot-key or suggestion requests are still pending, the late replies reach a fragment that no longer has an activity and the app can crash. Both should behave correctly, and the search tests should cover both.

The search fragments get `bottomLl` by inflating a fresh copy of `activity_main` and pulling the bar out of it. That copy is never attached, so every `setVisibility` call changes a view nobody sees, and the real bar in `MainActivity` does not move. The fix is to look the bar up in the host activity with `getActivity().findViewById`. Because the field keeps its focus on cancel, the cancel handler also has to show the bar again itself. I am changing both `MainSearchFragment` and `SearchFragment` because I am not sure which one the main tab hosts. The reply `Handler` in each fragment calls into the activity in `handleMessage`. After the activity is destroyed, `getActivity()` returns null and the handler throws. Dropping the message when there is no activity is the simplest guard, since a destroyed screen has nothing left to update.

In the existing tag-tap test I take the bar from the tab's activity by `R.id.bottomLl`. I check that it is `GONE` once the tag fills the field and `VISIBLE` after `wantcancel`. Since it reads the real activity's view, it would have failed against the detached copy.

For the crash I add a test that builds `MainActivity` with `setup()`, taps `fl_search`, and idles the main looper so the search tab exists and its hot-key request is in flight. It then types into `etSearch` so a suggestion request goes out too, and pauses, stops and destroys the activity. Finally it waits a fixed 1000 ms through `waitFor` so the stub server's replies can arrive. The test passes if no exception escapes. I should still check that `waitFor` drains the main looper while it waits; otherwise the replies never reach the handler and the test proves nothing.